Our hand-written mutation operations still declare their adapter and root-field return types using the app's own runtime `JsonCodec` and `Field` wrappers. Meanwhile, the root field is already built with Apollo's `CompiledField.Builder`. The operations should expose Apollo's types directly, so that they line up with the Apollo runtime they are built on and with the other operations being migrated alongside them.

Right now `CreateVirtualCardMutation` imports `app.graphql.runtime.Field` and `JsonCodec`. Its `adapter()` returns `JsonCodec<Data>` built with `Adapters.obj(CreateVirtualCardDataAdapter, false)`. Its `rootField()` is declared as `Field`, even though the body already calls `com.apollographql.apollo3.api.CompiledField.Builder(...).build()`. The declared types are the app's own abstractions, while the values are essentially Apollo ones. My plan is to swap those two imports for Apollo's `CompiledField` and `Adapter` and retype both overrides. The bodies stay as they are, because the builder and `Adapters.obj` call already fit.

This only compiles if the `VersionedOperation`/`Operation` contract declares these same Apollo types, and if `Adapters.obj` returns an Apollo `Adapter`. That change probably sits in the runtime files, and I still need to check them. The sibling mutations need the same edit. A few of them use `Adapters.adapterOf`, and I'll move those to `Adapters.obj` for consistency. A test should confirm that `adapter()` still round-trips `Data` and that `rootField()` still yields a "data" field with `CreateVirtualCardSelections.__root`.